When a startNavigation deep link opens the route planner to a destination and the user leaves it with Back without starting navigation, a later nearbyParking link searches around that abandoned destination instead of around the device. In the test case the destination is Lisboa, about 9 km north of the device. A parking search should look around where the user actually is, so the stale destination must not linger after the planner is abandoned.

RouteCalculationService keeps a `destination` that the planner's route calculation uses (`destination?.location ?: here()`). When the phone planner is left, the routes get cleared through `clearRoute`, but `destination` is never reset. A following parking search probably picks that leftover destination as its centre, so results come from around the planned end point rather than the device. I can't simply null `destination` whenever the planner goes away. A new destination may be chosen meanwhile, for example by another deep link, and its own planner replaces the old one; wiping it would lose that choice. So I record the destination the planner last calculated routes to as `plannedTo` when calculation starts. In `load`, which runs when the planner is left without navigating, I clear `destination` only if it is still that same object (an identity check), and then call `clearRoute`. Navigation has its own `navigatedTo`, which I leave alone.

The test should reproduce the flow end to end. It fixes the device in Lisbon, fires startNavigation to 38.80, -9.14, presses Back on RoutePlannerFragment, waits for MapViewerFragment, and then fires nearbyParking. It waits a bounded number of settles for the results and asserts that the nearest parking place is under 5,000 m from the device.